Shape renderers in the app.sheet package reach geometry and unit helpers through awkward nested names such as Paths.ShapePath, Paths.Matrix2 and ByteConverter.UnitConverter, and they import Canvas2 from document-rendering packages (docx.render, render) rather than from the shared geom2 package. The renderers should refer to these types and helpers by their plain names, with Canvas2 and the related geometry types coming from geom2. That keeps every shape renderer consistent and stops the sheet code depending on unrelated docx rendering packages. Drawing behaviour must not change.

Right now SolvedPathShape imports Canvas2 from docx.render. Its solveSegments returns Paths.ShapePath[] and reads the first adjustment through ByteConverter.UnitConverter.longValue, falling back to 50000 when there are no adjustments. The draw method then builds a Paths.ShapePath holding the bounding rectangle and hands it to ShapeTextRenderer2.resolveFillForPath. The logic is sound. The trouble is the names: these types are reached through outer holder classes, and Canvas2 comes from a docx-specific package, so the sheet renderers are tied to unrelated code.

I will point the import at geom2.Canvas2 and use ShapePath and UnitConverter directly. I am not adding local aliases or wrapper classes, because the renderers should all use the same plain names. Probably ShapePath and UnitConverter have to become top-level types visible from app.sheet, or at least importable, and I need to confirm where they end up so that the bare names resolve. The same rename has to land in WrapShapeLayout, RotatedElement (Matrix2, Bounds), TrapezoidShape and every other renderer that still says Paths. or ByteConverter.UnitConverter, so that nothing is left half-migrated. Overrides such as createPath must keep matching the base class's new signature.

The numbers must come out the same. That means the 50000 default, reading only values.get(0), calling setSource(0) before buildPaths, and resolving the fill against the full rectangle rather than the solved outline. A test should render a shape with no adjustments and one with a single adjustment, and check that the path arrays match what was produced before the rename. Beyond that, compiling the whole package is the main check.